The screens test suite has a recharge check that only compares the web view's last loaded address with one fixed string. It pins an incidental detail rather than behaviour and breaks whenever that address changes. The suite should drop it and keep its other screen checks.

Right now rechargeShowsTheShopsPage starts Chongzhi, looks up R.id.common_webview and asserts that the shadow's getLastLoadedUrl equals a full shop address, query string included. That is the whole test. It does not exercise anything the user does on the recharge screen. It only restates a string, so any edit to the host, path or parameters fails it. The same pass over the suite also drops other assertions that pin incidental details, such as the slideshow timing check and the register result code. This test fits that pattern.

One option is to loosen it to a prefix or host comparison. That would still tie the test to the address, so I am removing it outright. Once it is gone, the WebView and Chongzhi imports have no users in this class and should go too. The settings test before it needs its closing brace left intact. Whether the recharge screen gets coverage anywhere else still needs a look. The remaining tests in this class should run unchanged.